The settings screen sets up its RecyclerView lists through terse, unclear calls like V(null) and T(adapter). A reader can't tell what these calls do. The screen should use the public RecyclerView API, so it is readable and matches the other list code being cleaned up.

Today SettingsFragment calls recyclerView.V(null) when flag 12 is enabled for the account menu's list. For its own list it calls V(null) when flag 13 is enabled, and then T(this.adapter). In the related RecyclerViewManager and CompoundItemHolder code, V(null) is being replaced by setItemAnimator(null) and T(adapter) by setAdapter(adapter). So here V(null) probably turns off the item animator and T installs the adapter. I'll swap in those named methods directly and keep everything else as it is. The flag checks, the null guard on the list, and the LinearLayoutManager setup stay the same. I could wrap these calls in a local helper, but calling the standard methods is simpler and consistent with the other files.

Behaviour should not change, as long as the mapping holds. I still need to confirm that V really is setItemAnimator and T really is setAdapter. One edge case stays: setAdapter runs on list even when list is null, just as T did. A test should check two things. The item animator is null only when its flag is on. The adapter is attached to the settings list.